Calls to the NSBT line service can hang with no end. Each call builds its own HTTP client with no connect or read timeout, so an endpoint that never accepts or never answers blocks the caller indefinitely. A caller that passes a timeout in `pcTimeOut` (seconds) should get a bounded wait. A connect timeout and a remote error should still reach the caller as those exception types, so the two can be told apart. A reply cut off mid-read should count as a failure, not be taken as complete. Connections should not be left open after each call.

Today `mp_ejecutarNSBT` builds a `DefaultHttpClient` from an empty `BasicHttpParams`, so neither connecting nor reading has a limit. The inner handlers already raise `ConnectTimeoutException` and `RemoteException`. The outer catch, though, rewraps everything into a plain `Exception` carrying only the message, so the caller can never tell a timeout from anything else. `inputStreamToString` catches `IOException`, prints it and returns whatever it had read. A body that stops short of its declared length therefore comes back as partial text. If that text still holds a `{` and a `}`, it passes as a good reply. The client is also never shut down, so its connection stays open.

I'll read `pcTimeOut` from the parameter map, defaulting to "0", and apply it as both the connection timeout and the socket timeout through `HttpConnectionParams`. Zero keeps today's behaviour of no limit, so callers that omit the key see no difference. Putting it in the map, rather than adding a method argument, keeps the signature unchanged. A non-numeric value will throw `NumberFormatException`. The outer catch sends it on as is, and it probably ends up treated as a general failure. `pcTimeOut` is also sent to the remote as a form field, like every other entry, which I expect is harmless. In the outer catch I'll rethrow `e` itself instead of rewrapping it. The timeout and remote types then survive, and since `lc_msgres` is still set first, the message handling does not change.

`inputStreamToString` will rethrow the `IOException`. The inner catch-all still turns it into a plain `Exception` carrying only the message, so a truncated body becomes an error. The client is shut down in a `finally`, so the connection manager closes on every path. The sibling classes `PagoEfectivoNSBT`, `EntelNSBT` and `UcsmNSBT` need the same treatment. `LineaUtil`'s mapping of these exceptions to response codes probably needs a look as well.

Tests should pin down several cases. A server whose backlog is full should produce a connect timeout. A server that accepts but stays silent should produce a read timeout, and the two should map to different codes (the tests expect "00090" and "00092"). A body whose declared length runs past the bytes sent should yield "00092" rather than the parsed code. In every case the server should see its socket closed, and each test should finish within a bound.